In EditedSurveys, the building name is stored in a field called status and the real survey sequence in a field called remarks. The rest of the code has to remember this mapping. DealerService sets status from the server's "buildingName" and remarks from "realSurveySeq". The store writes these values to building_name and real_survay_seq, and the tests check getStatus() for a building name. This is confusing and easy to get wrong. The model's accessors should be named for what the values actually are. The public names are wanted as getBuildingName/setBuildingName and getRealSurveySeq/setRealSurveySeq, and every caller should be updated to match.

EditedSurveys holds two string fields, status and remarks. Both default to "". Their setters turn null or the text "null" (any case) into "". toString skips score, remarks and status. The names do not match how the fields are used. DealerService.getEditedSurveys puts the server's buildingName into setStatus and realSurveySeq into setRemarks, and needs a doc comment to explain this. DealerApplicationStore.saveEditedSurvey takes bName and remarks and writes them to building_name and real_survay_seq. The existing test even notes that "real_survay_seq comes back as remarks, building_name as status". The meaning is spread across comments, so anyone reading the model alone gets the wrong idea.

I'm renaming the fields and accessors outright to buildingName and realSurveySeq. I'm not adding aliases or keeping the old getters. Keeping them would leave two names for one value, and the mismatch would stay. The setter behaviour stays exactly as it is. Null and "null" still become "", the default is still "", and toString still leaves both fields out. Only the comment changes to use the new names. The edited_survay table also has a real status column, which the store sets to 'N' or 'U'. That is a strong reason to stop calling the building name "status" in the model.

Callers have to change too. DealerService should call setBuildingName and setRealSurveySeq, and its doc comment should lose the old mapping. The saveEditedSurvey parameters and the recursive call should be renamed, along with the update-statement comment. Whatever reads rows back out of the store into EditedSurveys probably calls setStatus and setRemarks as well, so I need to look at it and update it. The test should check that getRealSurveySeq returns "1601" and getBuildingName returns "Cedar Court" after a round trip through the store. It should also confirm that the toString text is unchanged.